The gesture listener in MyViewPager crashes with a NullPointerException in onScroll or onFling when the gesture detector passes a null first event because it never saw the down event. The pager should still cancel the drag and not crash in that case.

Today onScroll and onFling in the listener inside MyViewPager call e1.setAction(ACTION_CANCEL) and then e2.setAction(ACTION_CANCEL), and both return false. e2 is the event being dispatched, so rewriting it makes the pager's super handling see a cancel and end the drag. e1 is only the down event the detector kept. It can be null when the detector never received a down, for example when the stream starts mid-gesture. In that case the e1 call throws before e2 is touched.

The fix is to skip e1 when it is null and always cancel e2. That keeps the part that matters, because the cancel works through e2. I'm not returning early, since that would leave e2 uncancelled and let the drag through. I'll update the comment to say e1 can be null. The same listener appears in another file, and that copy needs the same guard. A test should call onScroll and onFling with a null e1 and check that there is no exception and that e2's action is ACTION_CANCEL.